The end-to-end test for the sales promotion "Kawa 3+" on an order only proves half of what the promotion does. It goes straight to three coffees, never checks that two coffees stay below the threshold, and never checks the price side of the promotion. It expects the free sugar with gift type 2 and a single promoted line. The wanted behaviour is that two coffees grant nothing. Three coffees should give 10 % off the coffee and add the sugar as a gratis order line, and the promotion, both lines, the price benefit and the gift should all reach the server. Without this coverage, the threshold and the discount can break unnoticed.

The test opens an order, finds "Kawa ziarnista 1 kg", checks the sugar is not offered, sets quantity 3 and saves twice. It then checks the container id, synchronises, and queries the server. Per sales promotion it reads the definition id and the count of document lines carrying that SalesPromotionId. From the gift benefit it reads EntityElementId, Quantity and SalesPromotionGiftTypeId. The current expectations are one promoted line, sugar 180003 in quantity 1, and gift type 2. That describes a gift sitting beside the order rather than inside it. The price benefit is never looked at, and the threshold is only implied.

First I want the threshold itself exercised. I set the coffee to 2, save, and assert that "Cukier biały 1 kg" does not show up within a short wait. Then I set it to 3, save, and assert that the sugar now appears on the order within a few seconds. That proves the gift is added as a visible line at the moment the threshold is crossed. The second "Zapisz", the containerId check on 180100 and the back/sync steps stay as they are.

On the server side, the coffee line and the gratis sugar line both belong to the promotion, so the count becomes 2. The gift type becomes 1. I read that as the code for a gift placed as a document line, though the exact meaning of these ids is probably defined in the reference data and is worth a quick check. I also extend the same query with two scalar subselects. One is DiscountPercent of the promoted line for catalogue entry 180001. The other is Discount from dbo_SalesPromotionPriceBenefit for the promotion. Both should be 10.0, compared exactly. Keeping it one row per promotion joined to its gift, with the closing assertTrue(!rows.next()), still pins that exactly one promotion with one gift is uploaded.

Edge cases matter here. If more than one price benefit row existed, the scalar subselect would fail, and that would be a useful signal rather than noise. If the discount were applied to the sugar line instead of the coffee, filtering on 180001 catches it. The negative wait after two coffees uses a short timeout so it doesn't slow the suite much. Nothing outside this test needs touching if the order screen already behaves this way; if it doesn't, this test is what should expose it.